The order model mixes several helper libraries: one reactive library for filtering choices, a separate mapper interface, and a localizer for product names. Other models use yet other reactive and name-formatting helpers. The model layer should run on RxJava alone and take its display names from one shared formatter. That way an order product's name reads the same as it does on a basket line or a menu product, and there are fewer dependencies to maintain.

Today `OrderProduct` builds its display names (`getName`, `getNameWithQuantity`) through `Localizer.translate`. `commaSeparatedChoicesAndInstructions` filters out choices named "none" in any casing. It does this with the `reactive.Observable` type and a `functional.Mapper` whose method is `map`, then gets the list back through `toList().get().orElse(...)`. Neighbouring models use the same family of helpers in different ways, which is why they are going together. I'll switch to RxJava 1: `rx.Observable`, `Func1` with `call`, and `toList().toBlocking().firstOrDefault(new ArrayList<...>())`. That matches what `RecentOrder` already does after `toList()`. For names, I'll route all three call sites through the shared `TextFormatter.formatName`, the same helper `BasketProduct` and `Product` move to. I won't keep a thin adapter over `Localizer`, because that would leave the extra dependency in place.

`formatName` trims and returns "" for a null name. So a null name with quantity above 1 now yields something like "2 " with a trailing space. The "none" check stays `equalsIgnoreCase`, which is stricter than the lowercase `contains` check in `ProductModifierSelected`. I'm leaving both as they are. `AsyncTasks` now returns `Subscription`, and its callers probably need a look. Tests should pin down three things. First, `getNameWithQuantity` for quantity 1 versus 2. Second, trimming and null names in `getName`. Third, `commaSeparatedChoicesAndInstructions` dropping "none", "None" and "NONE" while keeping the other choices in order, and giving "" when nothing is left and there are no instructions.